The idea view editor has two problems. After loading a new picture, the old tap point and used layers carry over: moving the seek bar refills a stale region, and saving sends layers that were never used. A picture exactly as wide as the content cannot be saved while the dialog is open. Both should behave correctly.

When an image loads, initMat runs, but clickPoint and usedLayers keep whatever the previous picture left. A seek bar change after a reset can therefore refill an old region, and the color match data still reports layers from earlier work. The fix belongs at load time: clear clickPoint to (-1, -1) and fill usedLayers with false there, rather than guarding in every consumer. Separately, when one side equals the content size, the unscaled branch returns Bitmap.createBitmap(srcBitmap). That can hand back the same immutable source, so I will make a mutable ARGB_8888 copy instead.

The test for the first problem resets, moves the seek bar to 20 and waits for a redraw. It checks that (50, 50) has no saturation, then picks the second item of the more menu, waits for request 11 and expects all eight colorArray entries to be -2. The second test opens a picture exactly as wide as nestedScrollView, reopens the dialog and saves, expecting a "Saved" toast.